Panels has two static helpers, startSlide and isAtEnd, that take a Panels argument and only touch that object's own fields. Callers in the game board and tutorial screen have to write Panels.x(p). These should be ordinary instance methods on the panel, and the typing start should get a clearer name.

Right now startSlide(Panels p, long now) only sets p.started. isAtEnd(Panels p) returns p.isReady() && p.offset <= p.bottom(). Both read and write state of a single panel and nothing else, so being static just makes call sites awkward. The name startSlide is also misleading, since it starts the character-by-character typing rather than a slide. I'm turning both into instance methods: startTyping(long now) sets started, and isAtEnd() keeps exactly the same condition. I could leave static wrappers in for compatibility, but the call sites are few, so I'll update them directly. I also need to fix the class comment that mentions startSlide.

The callers to change are GameBoard's KEY_NUM0 check and its tutorial slide start, plus Tutorial.say. A test should confirm that isAtEnd still needs the panel to be ready and offset to be at or below bottom(), and that startTyping records the given time.